ChooseActivity's helpers for filling in the filter summary fields have cryptic names and parameters (inityear, xx, strs, tv2, xxxx). inityear isn't even about years, since it also fills price, transmission and mileage. This makes the screen hard to read and maintain. Rename them so the names describe what they do. Every filter field must display exactly as it does now.

Right now inityear takes a string code, a TextView and an array of labels. If the code is empty it shows "不限". Otherwise it parses the code with Integer.valueOf and shows the label at that index. It is called for price, caryear, mt and mileage, so the name "year" is misleading. Its parameters xx, pricetv and strs only add to the confusion, because the TextView is not always the price one. inittext has the same problem with tv2 and xxxx. It shows the given text, or "不限" when the text is empty. I'll rename the first helper to initChoice with parameters code, tv and labels, and the local y to index. I'll keep inittext's name but give it the parameters tv and text. I'm deliberately not merging the two helpers or changing their logic, because this is purely a readability change.

The behaviour has to stay the same, including its existing edges. A non-numeric code still throws from Integer.valueOf, and an out-of-range index still throws from the array access. I am not changing that here. Both methods are private, so only the four initChoice call sites in this class need updating. A quick check should confirm that each filter field still shows the same label for an empty code and for a valid index.